The coupon list page fetches its data with `new IoScheduler()`, a class from RxJava's internal package. Each request builds a fresh scheduler and its thread pool that is never shut down. The fetch should run on RxJava's shared public IO scheduler instead, as the other network calls in the app should.

Right now `CouponsDelegate` subscribes the `getCoupons(mOffset, 10)` call on `new IoScheduler()`, imported from `io.reactivex.internal.schedulers`. That package is not public API. It can change between RxJava releases without notice. Each `new IoScheduler()` also starts its own cached worker pool and eviction thread, and nothing disposes of that scheduler. So every load-more page probably leaves threads behind. `Schedulers.io()` gives the same IO behaviour from a single shared instance that RxJava manages itself, so the fix is to switch to it and swap the import. Observing on `AndroidSchedulers.mainThread()` stays as it is.

The same pattern is in the home service, the rec-video list, the banner binder, `CateDelegate`, `BannerEvent` and the video detail page. I'm changing all of them together so the internal import is gone from the project. A test should confirm that coupons still load and page correctly, with results delivered on the main thread.